The current-hour home screen widget can crash the app while it updates. This happens when the launcher has not yet reported a usable size for a widget, for example just after it is placed or during a resize. Today a zero width or height ends in an exception, so one unsized widget breaks the update for every widget. A missing size list on newer Android versions is also a risk. What is wanted: a widget with no known size yet is left alone and keeps its last image. The other widgets should update normally, and the unsized one should be drawn on a later update once its size is known.

Right now getWidgetSize reads the min and max width and height from the widget options. On Android 12 and above it also reads the OPTION_APPWIDGET_SIZES list. It passes all of these to WidgetSize and takes the largest area. Missing ints read as 0. If the chosen size has a zero width or height, it throws a RuntimeException carrying the debug string. That exception goes up through createBitmap into the loop over widget ids, so one widget with no size aborts the whole update pass. There is a second problem: getParcelableArrayList can return null when the key is absent, and that null goes straight into add(sizes). That is probably a null-pointer risk, depending on how WidgetSize.add handles it, which I still need to check.

A zero size is not really an error. It is a normal transient state before the host reports dimensions. So I want getWidgetSize to return null in that case. createBitmap should return null right away when the size is null, and the update loop should call updateAppWidget only when the bitmap is non-null. This follows the pattern the loop already uses for widgets with no stored style, which are skipped and keep their last image. I'll update that comment and the getWidgetSize doc to match. The other option would be a fallback default size, but a bitmap drawn at a guessed size would look wrong and then be replaced anyway. Skipping is simpler and more honest. For the list, I'll fall back to Collections.emptyList() when it is null, so a missing list just adds nothing.

I'm keeping the debug logging before the zero check. That way we still record when a widget gets skipped, even though it no longer crashes. I should also look at other callers of createBitmap or getWidgetSize, if any, because they now have to handle null. Another thing to confirm is that something triggers a redraw later, probably onAppWidgetOptionsChanged, so that skipped widgets get drawn once their size is known.

Tests should cover these cases. With all options zero, no exception is thrown and updateAppWidget is not called for that id. A null sizes list on Android 12 and above does not throw. When one widget is unsized and another has a size, the sized widget is still updated.